The course-grabbing list adapter inflates its row layout and sets button backgrounds by raw integer resource IDs. These numbers break whenever the resource table is regenerated, which can show the wrong layout or drawable, or crash. The adapter should refer to its layout and drawables by their symbolic resource names, so it stays correct across builds.

In getView, RobTableListAdapter inflates the row with the literal 2130903216. It also sets statusButton's background to 2130837951 for a selected course, 2130837695 when the course is already in hadSelectlist during a grab-type SelectiveCourse, and 2130837902 otherwise. The same method already uses R.id.txt_which_weeks for view lookups, so the R class is available. Only these four spots bypass it. Literal IDs are tied to one particular aapt output. Adding or removing any resource shifts them silently, and the button would then show an unrelated drawable.

I'm mapping them to R.layout.rob_table_list_item, R.drawable.scoretable_selected_bg, R.drawable.scoretable_disabled_bg and R.drawable.scoretable_select_bg. I still need to confirm that those resources exist with exactly those names and look like the intended states. Keeping R references is better than caching the integers in constants, because constants go stale the same way. The logic stays the same: the click listener is still cleared in the disabled branch and the tag is still set. A check should inflate a row and assert that each of the three button states gets the expected drawable. Other adapters with similar literals probably need the same treatment.